The order tab's status pages are currently registered with the activity's fragment manager, so the order tests locate them there. Once the pages become children of the order tab fragment, the order list tests will no longer find the visible list or be able to drive reloads. They need to keep finding them.

Today the order list tests, visibleList and overlappingReloadsListEachOrderOnce, walk the activity's getSupportFragmentManager().getFragments() and pick the OrderListFragment whose user-visible hint is set. That only works because OrderFragment builds its TabFragmentPagerAdapter on the activity's fragment manager. I am moving that adapter onto OrderFragment's own child fragment manager, which is where pages nested in a fragment belong. After that, the activity's manager lists OrderFragment itself but not its pages, so both loops would find nothing. visibleList would then time out in waitFor.

Rather than repeat the nesting lookup in every test, I'll use a shared helper in HomeSteps. It finds the OrderFragment among the activity's fragments and returns its child fragment list. If there is no order tab, it fails with an assertion, which makes a missing tab an explicit failure instead of an empty loop. PaymentHarness needs the same swap. The filtering on user-visible hint and a non-null view stays as it is. The overlapping-reload test should still pin down that two setRefresh(null) calls list each order once.